When the player moves to another video in its list, or starts again, the total-time label keeps showing the previous video's duration. That is because the label is only written while it is empty. Each start should show the current video's own total time.

Right now onTick fills videotime only when its text equals "" and isPlaying() is true. It reads mPlayer.mediaPlayer.getDuration(), divides by 1000 and formats minutes:seconds. Once that text is set, nothing clears it. So when start() runs again for a different mCurrent entry in mVideoList, the old duration stays on screen. The simplest fix is to clear videotime at the top of start(), after the guard for an empty or null mVideoList, so the existing write-once check in onTick fills it again for the new video. I could compute and set the duration directly in start(), but the media player probably isn't prepared yet at that point, and the tick already waits for isPlaying().

There is an edge case when there is no network or the mobile-data dialog is waiting. The label stays blank until playback really begins, and that seems right. The comment in onTick should say "once per start". A test should start one video, let a tick set the time, switch to a second video of a different length, and check that the label shows the second duration.